The quote screens get the per-hand volume unit and the "is this previous close effectively zero" check from a class named as an ASCII text codec. The name misleads anyone reading or changing the quote display code about what these helpers do. The numeric quote helpers should live under a name that says what they are, and every screen should keep behaving exactly as it does now.

Many quote views rely on `AsciiCodec.getVolumeUnit(stock.getQuote())` and `AsciiCodec.isNearZero(prevClose)`. In `QuoteObjectStockView`, the unit picks the volume divisor, with stocks and a unit of 0 falling back to 1. The near-zero check keeps the range text at its "0.00" defaults when prevClose is invalid or the new price is zero. Neither has anything to do with character encoding. I want these two calls to come from a home named for quote arithmetic, which the callers will reference directly. A re-exporting alias left on the codec would keep the misleading name alive, so I am not adding one. Whether `AsciiCodec` keeps any real codec code afterward is something I still need to check.

This is a move with no change in behavior, so every caller has to switch together. That includes this view plus `StockQuoteUpdater`, the colligate fund and future detail tasks, `PriceUpdateTask`, `MingxiDetailAdapter`, `StockDetailView`, `StockDetailClickListener` and `QuoteRefresher`, and probably more. The zero-unit handling stays the same: some callers guard against it and others, such as the colligate tasks, divide by the unit directly. A test should show that `getVolumeUnit` and `isNearZero` return the same values as before for typical, zero and near-zero inputs.